UserManager's public methods carry odd "2" suffixes, such as requestPayInfo2, login2, changePassword2, sendFeedback2, getCustomer2 and addCustomer2, and some fields have cryptic names like dp. These make callers and comments confusing. The methods should have plain names, with no change in behaviour.

UserManager exposes methods whose names end in "2" even though there is no other version beside them. Its fields and locals are also hard to read: dp holds the index of the next city loadDistricts requests districts for, code2 holds the HTTP status, and code_listener breaks the camelCase used elsewhere. I want to rename these to cityIndex, httpCode and codeListener, and drop the suffix from the methods. This is a pure rename. No logic, including the error-code switch, should change. Keeping the old names as deprecated aliases would keep the confusion alive, so I am renaming outright.

Every caller has to follow. VoucherMethodActivity's onClick calls requestPayInfo, and its class comment has to say the same. So do the fragments, the other activities and the ScreensTest helper. Comments that mention the old names, such as the note in clearData and the one in NoteActivity, need updating too. The build is the real test: the existing screen tests should still compile and pass with no change in behaviour.